The methods on the indexed value list interface say the opposite of what they do. One method called removeValue actually appends a row, so every caller needs an "appends" comment. isEmpty reports whether the list can grow or shrink. setFlagAt asks whether a row may be edited. removeAt only fires a touch event for a row. Anyone reading the list views or writing a model is misled. I want names that match the behaviour, with the same behaviour in every implementation, view, test and example.

The navigator in RowListView is an IndexedValueList, and the names on that interface are misleading. When editing finishes, the view calls setFlagAt(editRow, true) and writes the value only if that returns true. Both model classes treat that call as a permission check: DefaultItemModel passes it to allowSelect, and DataAwareModel passes it to startEditingRow. The key handlers check isEmpty() before they append, insert or delete rows. That check really means "is this list variable-size": DefaultItemModel returns isEditable() and DataAwareModel returns true. Appending on the last row calls removeValue(null), which adds a row. removeAt in both models only touches the index or fires event 33.

I will rename on the interface rather than add new methods alongside the old ones. Keeping the old names as deprecated aliases would leave the wrong meanings in place, and the interface is small enough to change everywhere. The new names are canEditAt, isVariableSize, addValue and touchAt. In RowListView that means the commit path, requestEdit, the append on the last row, the insert key (155) and the ctrl-delete handler. GridView has the same five call sites. DefaultItemModel and DataAwareModel must rename their methods. The tests, WidgetExample and the "appends" comments they carry must change too, and those comments can go.

The bodies stay the same, so behaviour must not move at all. That includes the quirk that the insert and delete paths break out when the list is not variable-size. The existing tests that append, insert, touch and remove, and then check event order and row counts, should pass unchanged under the new names. I will also search the project for any other IndexedValueList implementers that still need renaming.